These model and view-state classes depend on Kotlin's internal runtime helpers for constructor null checks and field equality, which ties plain Java code to a library internal we don't want to rely on. They should use the project's own null-check and equality helpers, consistently across all such classes, while keeping the same rejection of null arguments and the same equality results.

Right now CustomMeditation and its Config call Intrinsics.checkNotNullParameter on the sound in their constructors and in the Config copy helper, and use Intrinsics.areEqual to compare sounds inside equals. GuidedMeditation, SettingsViewState, the menu states, the section states and LoadingOverlayViewState follow the same pattern. The need is to stop depending on kotlin.jvm.internal. I'll switch every call to the project helper class j: j.e takes the place of the null-parameter check, with the same value and parameter-name arguments, and j.a takes the place of areEqual. Rewriting equals with Objects.equals and throwing by hand would also work, but it would diverge from the other classes, which all move to the same helper. Doing it everywhere keeps them uniform.

The behaviour has to stay the same. j.a must treat two nulls as equal and otherwise defer to equals. I should check what j.e throws and what message it gives, since callers or tests may depend on that. In Config's copy method the check still runs on the sound the mask chose, so when bit 1 is set the argument is still never looked at. Other classes still using Intrinsics need finding. Tests should confirm that a null sound or type is rejected, that instances with equal sounds are equal and hash alike, and that Config equality still requires both sound and duration to match.